The color switches in PlaneAnimation and the other color-driven actors and animations match on bare numbers 0 to 4, so nobody can tell which number means red, yellow, blue, green or purple. Each case should name its color, with the same meaning everywhere, so the mappings read correctly and stay consistent.

In PlaneAnimation the constructor switches on colorIndex with literal cases 0 through 4 and sets IDLE to "Red", "Yellow", "Blue", "Green" or "Purple". ColorBoxActor, CubeAnimation, WheelActor, PlaneActor and WheelAnimation use the same numbering. The meaning of each number lives only in whichever string happens to sit next to it. I want to name each color once in the shared constants class in the resources package and have every switch refer to those names. The constants must be compile-time int constants with values 0 through 4 in that order, so they work as case labels and no mapping changes.

Each of these files needs the new import. Behavior should not change. A colorIndex outside 0 to 4 still leaves IDLE unassigned here, just as before. WheelAnimation's screen-resolution comparisons against 2, 3 and 0 are the same kind of problem, so they get names too. A useful test checks that each color constant picks the same animation or picture name that its old literal did.